The hot-chat plugin's parameters don't expose the room's course and lesson under those names. Code reading them has to know which of the base parameters' long ids means which. I want the hot-chat params to offer course and lesson ids directly, matching other plugins, so they can't be mixed up.

HotChatParams hands its activity, liveId and pluginId to the PluginParams constructor. It then keeps the hot-word list, roomId, classId, userId and mode in its own fields. The existing comment already warns that liveId, pluginId, classId, roomId and userId are all long, so the compiler won't catch a swap. Nothing in the class says which value is the lesson and which is the course. Other plugin params in the same effort, such as PlaybackInfo and StageStudentsPlugin, are gaining named lessonId/courseId fields. Code that treats plugins the same way will probably expect hot chat to have them too.

I'm adding public courseId and lessonId fields, set in the constructor from the same values handed to the base class: lessonId from liveId and courseId from pluginId. That matches the order the other classes use in their super calls (lesson first, course second). I'm copying rather than renaming the constructor parameters so existing callers stay unchanged. A test should build HotChatParams with distinct ids and check that lessonId equals liveId, courseId equals pluginId, and roomId and classId still hold their own values.